When the phone is turned while a fuel-card fuel-up's expense detail dialog is open, the dialog comes back empty and does not show the fuel-up's unit or other values. The detail should survive the screen being re-created and show the same expense again.

FuelCardExpenseDetailFragment gets its expenseId only through the two-argument constructor, which also sets mContext. When the activity is re-created, the framework builds the fragment again through the no-arg constructor. That leaves expenseId unset, so getValues makes no request and the dialog stays blank. mContext is already replaced again in onAttach, so expenseId is the only thing that gets lost. The least disruptive fix is to save expenseId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving to an arguments Bundle would be cleaner, but every caller of the constructor would have to change. When there is no saved state, the value from the constructor must stay as it is.

The class comment on the constructor needs updating, because it currently says the no-arg path makes no request. The test should open a FUELCARD fuel-up's detail from the fuel card log, call recreate, and check that the new dialog's fuelup_unitTxtView fills in with the expected unit.